Several screens drive their loading dialog through a Handler with the raw message codes 101 ("show progress") and 102 ("dismiss progress"). Among them are the daily detail activity, the report detail activity, the entrepreneurship task detail activity and the "my tasks" fragment. Each screen repeats these bare numbers in its handler and at every call site. Nothing ties them together, so a typo or a clash with another message code would fail silently and could leave a dialog stuck on screen. The codes should have one shared, named definition that every screen uses. The dialog behaviour must stay exactly as it is.

Today DailyDetailActivity sends 101 just before starting its request. Both onSuccess and onError send 102. The Handler's switch shows progressDialog on 101 unless it is already showing, and dismisses it on 102 only if it is showing. StudentChuangyeDetailsActivity, SbaoGaoDetailActivity and StudentMineTaskFragment follow the same pattern with the same literals. The fragment even sends 102 from more than one place. The problem is not wrong behaviour. The meaning of these numbers lives only in comments like "101 shows the loading dialog", and nothing at compile time links the sender to its case label.

I will put two named int constants on the existing Constant class in the constant package and import it wherever the literals appear. I prefer a project-wide constant to a private static final in each class, because the whole point is that every screen shares one definition. I prefer it to an enum because switch on Message.what needs compile-time int constants, and an enum would need a conversion step. The values must stay 101 and 102 so that behaviour is unchanged. The constants also need to be static final primitives, or they cannot be used as case labels. I should check Constant for an existing field with either value or a similar name before adding mine.

Other screens probably use the same literals, so I need to search the project for sendEmptyMessage(101), sendEmptyMessage(102) and matching case labels, and convert them all. A half-converted codebase would bring the confusion back. Some comments still mention "101" and "102" by number. They stay correct as long as the values do not change, but I may reword them. A test can be small: check that the two constants are distinct and keep the values 101 and 102. For one screen, check that sending the show code opens the dialog and sending the dismiss code closes it, and that repeated messages of either kind are harmless.